Namespace declarations and long text come out wrong from this SAX emitter. A default (null-prefix) declaration yields a null local name and carries the namespace value as its attribute URI. Multi-byte UTF-8 characters that straddle a buffer boundary get corrupted. Both should be correct.

When a prefix mapping is declared, the code converts the prefix unconditionally, so a null prefix gives a null name, as the existing comment admits. It then adds the xmlns attribute using the converted namespace value as the attribute's namespace URI, which confuses the declared namespace with the attribute's own URI. I want the name to be "" for a null prefix, since SAX uses "" for the default namespace. I also want to pass "" as the attribute URI. The qualified name is still built as "xmlns" or "xmlns:p", and the value is still pushed onto m_prefixes.

The character loop cuts the byte buffer into slices of at most BUFFER_SIZE and converts each slice on its own. A cut inside a multi-byte UTF-8 sequence breaks that character in two. Before converting, I step inc back while the byte at offset + inc is a continuation byte (top bits 10), so each slice ends on a character boundary. With valid UTF-8 that moves the end back by at most three bytes. Tests should cover a default declaration, checking that the local name is "", the URI is "" and the qName is "xmlns". They should also cover a multi-byte character placed across the BUFFER_SIZE boundary.